The notice attachment loader builds its HTTP request and reads the response through types named a.z and a.ab, with builder calls like .a() and .b() whose meaning is unclear. Its callback is untyped and casts Object to NoticeFileBean. It should use the standard OkHttp request and response types and a typed callback, so the code is readable and matches the other loaders.

Today the loader builds the notice file list URL and creates the request through z.a_2. It calls .a(context), .a(url), then .b("Cookie", ...) with the JSession value, and .a() to finish. It passes this to requestByMode with mode 3 and a raw JsonCallback, whose onSuccess(Object, ab) casts the result to NoticeFileBean. Reading those calls means guessing which .a sets the tag, which sets the URL and which builds. I will map them directly onto okhttp3.Request.Builder: tag(context), url(url), addHeader for the cookie, then build(). The request keeps no body. I will make the callback JsonCallback<NoticeFileBean>, so onSuccess receives NoticeFileBean and okhttp3.Response. The existing cast becomes redundant but harmless, so I leave it.

This only compiles if JsonCallback is generic and requestByMode accepts an okhttp3.Request. That still needs a look, along with the sibling loaders and fragments that use the same pattern. A test should check three things: the built request carries the notice list URL, the context tag and the Cookie header taken from JSession, and a mode-3 success delivers a NoticeFileBean to onSuccess.